Opening the picker preview on a video file that cannot be read crashes the app. The preview pager should tolerate unreadable or broken videos: log the failure and keep the preview usable instead of letting the error take the process down.

In PickerPreviewPagerAdapter, instantiating a video page starts an Rx pipeline, which probably loads a thumbnail or other video data. Its subscriber then builds the GSYVideoOptionBuilder onto the GeelyVideoView and calls hideAllWidgetBesidePlay. The subscription passes only a success consumer. When the upstream fails, as it does for a corrupt or empty file, RxJava has nowhere to deliver the error. It routes it to RxJavaPlugins as an OnErrorNotImplementedException, and by default that crashes the app.

The smallest fix is to supply an error consumer, XLog::e, and add the disposable to disposables as before. I could wrap the upstream with onErrorReturn or a fallback image, but the consumer here needs real data to build the player, so I'd rather log the error and leave the page in its unbound state. A Robolectric test should install an RxJavaPlugins error handler and instantiate the adapter for a VideoInfo that points at an empty "broken.mp4". It then idles the main looper for a while, asserts that no undeliverable errors were collected, and resets the plugins afterwards.